The "My" tab on the main screen is an empty placeholder today. It shows nothing, and users cannot reach their profile completion screen, the friends/attention list, or the application message screen from it. The tab should offer these three entries, and each one should open its screen. Switching back to the home tab afterwards must still leave the tool grid intact, with all of its tools. The main-screen tests should cover the new entries and that round trip, so that the tab cannot quietly go blank again.

MyHomePageFragment is currently a bare Fragment subclass with no view. Tab index 4 in FragmentTabAtivity therefore shows nothing, and no path from the main screen leads to PrefectInformationActivity, FriendsAttentionActivity or ApplicationMessage. I want the fragment to inflate a layout, fragment_my_home, with three tappable rows: tv_prefect, tv_attention and tv_application_message. A single onClick then maps the view id to the activity class and starts it. ApplicationMessage is the fallback for any id that is not prefect or attention. This keeps the fragment small and avoids three separate anonymous listeners. I still need to check that the layout and those ids exist alongside the fragment.

In MainScreensTest I add myTabOpensItsScreens. It logs in with AppFlow.loggedIn("13800000001", 0) and switches the TabHost to tab 4. It then clicks each entry in turn and checks the class name of the next started activity against the expected screen. getNextStartedActivity consumes the intent each time, so the three checks do not interfere with one another. Because the test clicks on the main activity's views directly, the fragment's view must be attached to the activity hierarchy once the tab is selected.

Adding a real view to tab 4 raises a risk. Switching tabs can detach and recreate the home fragment, which could leave the tool grid stale or empty. So in toolGridOfTheAreaOpensItsScreens I first assert 12 items as before. Then I set the current tab to 0 and fetch the grid again through toolGrid(main), rather than keeping the old reference, and assert 12 items once more. After that, the existing checks on the row labels and tool taps run against the fresh grid.